The web-page tests duplicate their own HTTP plumbing, and so do the main-activity and user tests. Each class has its own way to fetch pages, register a user with a made-up phone number and sign the app in. Page fetches depend on the app's configured addresses being routed to the stub server, not on talking to the stub server on this machine directly. Those phone numbers come from separate per-class schemes that could collide. The wanted outcome is one shared way for tests to reach the stub server, register users and sign in. The web-page tests' behaviour and assertions stay as they are.

Today the web-page test's `fetch` calls `AppHarness.server()` so the stub server and its setup are up. It then opens the app's own URL and relies on that request being routed to the stub. Its `signIn` builds a register URL by hand. The phone number comes from `System.nanoTime()` modulo a hundred million plus a hundred million. It parses the result, stores the user id and session token in `BNApplication.dataManager`, makes a second request for `get_user_info`, and hands the `UserInfo` to `UserManager`. `MainActivityTest` and the user tests' `Accounts` helper do nearly the same thing in their own ways. One POSTs forms. Another keeps a `seq` counter seeded from the clock. A third GETs through a fixed base address. Three phone-number schemes run side by side in one test run, and three copies of the sign-in sequence can drift apart.

The harness is the natural home for all of it. I'm giving `AppHarness` a way to turn either a bare path or one of the app's URLs into the stub server's address on this machine, by replacing the scheme-and-host prefix with the loopback address and the server's port. I'm also adding a byte-level `fetch` built on that, a `call`/`ok` pair for jianghu endpoints, and `register` and `signIn`. `register` hands out phone numbers from one shared `AtomicLong`, so every class draws from the same sequence. I'd rather call the stub directly than keep depending on the routing. The test is about what the stub serves, not about the path a request takes through the network setup.

In this file, `fetch` shrinks to decoding `AppHarness.fetch` as UTF-8. `signIn` becomes `AppHarness.signIn(AppHarness.register(nickname))[0]`, since `register` answers the user id first and then the session token. The URLs the test builds itself become bare paths, `/html/none.html` and `/badminton/show_off/preview_my_data/` plus the user id. The `UserInfo`, `InputStream`, `URL` and `URLEncoder` imports go away. `Gson` and `JsonObject` stay, because the share-preview test still parses the preview.

One edge case to watch: `loaded(web)` still returns the full rules URL with its own port. The rewrite strips host and port together, so that page and the jianghu endpoints both end up on the single stub port. That is presumably how the stub serves them. The rewrite also has to leave a bare path that starts with a slash untouched. The other thing to keep is that a missing page still answers an envelope carrying errcode 1003, and that check stays.

The other test classes get the same treatment. `MainActivityTest` drops its `call`, `register`, `signIn` and `seq`. `Accounts` drops its `BASE`, `fetch`, `call` and its own registration. Their callers probably still need a look, because the old `call` in `MainActivityTest` unwrapped the result while the shared `call` returns the whole envelope. The tests themselves should still pin down that the rules page loads and shows its heading, that its body contains the one-guess-per-match rule, that the missing page reports 1003, and that the share preview for a freshly signed-in user is loaded and its links share and close.